The GRS route config asset is sized with available() and then read with a single read call, which may return fewer bytes than the buffer holds. When that happens, a truncated JSON string gets parsed. The config should be parsed only once the whole asset has been read.

The code opens grs_app_global_route_config.json from assets and allocates a buffer of in.available() bytes. It then calls in.read(buffer) once and parses whenever the result is not -1. A single read is not guaranteed to fill the buffer. A short read leaves trailing zero bytes, and the resulting string then goes to JsonUtils.parseJsonObject. The old comment even admits the single-read assumption.

I'll loop on read with an offset, stopping when the buffer is full or read returns a non-positive value. Parsing happens only if total equals buffer.length. I keep available() as the size, matching the updated comment, rather than switching to reading into a growable stream. One edge case: an empty asset gives a zero-length buffer, so total equals length and an empty string gets parsed. How parseJsonObject handles that still needs a look. A test should feed a stream that returns data in small chunks and confirm the full JSON is parsed.